When a cached query has FROM right after a line break, as in "select beta\nfrom test_table", the SQL cache parser fails badly instead of refusing cleanly. Such queries should be rejected as unsupported syntax, so that queryDatabaseCached still answers them from the database.

The parser cuts the field clause out of pSQL with substring, from just past "SELECT " (or " DISTINCT ") up to pSQL.toUpperCase().indexOf(" FROM "). When FROM follows a newline or tab, that indexOf returns -1. substring then gets a negative end index and throws StringIndexOutOfBoundsException, probably not an exception the caching layer expects. I could teach the parser other whitespace, but the later clause slicing probably also looks for space-bounded keywords, so that is a larger change.

The smaller fix is to check for " FROM " before any slicing and throw InvalidOrUnsupportedSQLSyntaxException with the SQL in the message. That way the caller can treat the query as uncacheable. I still need to confirm that queryDatabaseCached catches that exception and falls back to the database. A test should run "select beta\nfrom test_table" through queryDatabaseCached against the "TestPool" pool and assert that beta comes back as "Something".